When I pause a GPS run and keep moving with the screen off, the distance still grows. Fixes that the background location service takes during a pause are added to the run, so after resuming, the total, the saved run and the saved-track map all include ground covered while paused. A pause should freeze the run: nothing recorded between pause and continue may count toward distance or the track. Once the run is resumed, the phone's own fixes should count again as normal.

SportNewActivity has a BroadcastReceiver for MESSAGE_RECEIVED_ACTION. It pulls the Location from the "data" extra and calls saveLocation whenever that extra is non-null. It never checks whether the run is paused. So fixes from the background service while the screen is off go straight into the distance and the track. The activity already keeps a `stop` flag, which probably tracks the pause state that iv_pause and iv_continue toggle. That needs a quick check before I rely on it. The smallest fix is to add `!stop` to the receiver's null check, so a paused run ignores broadcast fixes in the same place where they are accepted.

I could filter inside saveLocation itself, or stop and restart the background service on pause. Either is wider than this bug. The foreground listener path probably has its own handling already. Changing saveLocation would touch every caller. Restarting the service adds lifecycle risk. Gating the receiver covers exactly the path that leaks.

The test should extend the existing GPS run. After the first stretch reads 0.11, it pauses, sends a background fix about 1 km further on, then continues. Next it sends two phone fixes 0.001° of latitude apart, about 111 m. The displayed distance must be 0.22, not something near 1.2. The saved sport's distance should be about 0.222 within 0.001, and the BasicMapActivity track should show 0.22. The class comment should say that no fixes count while paused.